The study material screen still talks to the old loose bottom sheet and dialog helpers: the bare `bottomsheet` package and `dialogs.ConfirmDialog`. The rest of the app is moving to the shared dialog and bottom sheet components under the app's common UI package. Other screens such as settings, user profile, my videos and live class are being switched over too. This screen needs to build and behave the same against those shared components. That covers the add-material sheet, the link and rename input dialogs, the remove-link confirmation and the upload-failure retry prompt. The old helpers can then be retired.

Today StudyMaterialFragment implements `bottomsheet.BottomSheetActionListener` and receives sheet taps through `onBottomSheetAction`. It opens the add sheet with `sheet?.showBottomSheet(sheetItems, "ADD_STUDY_MATERIAL_SHEET")`. It wires `CommonInputDialog` through `setInputListener` for both the link dialog and the rename dialog. It builds two `dialogs.ConfirmDialog` prompts with `ConfirmDialog.ActionListener`. One confirms removing an external link, which saves an empty URL. The other retries `uploadAttachments()` after a failed upload. None of that behaviour needs to change. Only the types and method names it binds to do, because the shared components name things differently.

The shared listener is `co.valmera.app.ui.common.bottomSheet.BottomSheetActionListener`, and its callback is `onBottomSheetItemSelected(item, tag)`. UserProfileActivity already overrides that name. The shared confirmation dialog is `co.valmera.app.ui.common.utils.dialogs.ConfirmationDialog`, and its nested `ConfirmDialogListener` uses `onConfirm(Int)` and `onCancel(Int)`. On the sheet side the call becomes `showOptions`, and on `CommonInputDialog` the setter becomes `setListener`. I need to confirm those two names on the shared classes before relying on them.

The fragment refers to `ConfirmDialog` in several places, so I'll import `ConfirmationDialog` under the alias `ConfirmDialog`. MyVideosActivity, AgoraLiveClassesActivity and SettingsActivity take the same approach. It keeps the call sites stable and the edit small. Renaming every use to `ConfirmationDialog` would be cleaner in isolation, but it adds churn without changing meaning. It also breaks the pattern the other migrated screens follow, which makes a later bulk cleanup harder to do uniformly.

A few things need care. The anonymous listeners in this fragment override `onConfirm`, and that name already matches the new interface. I still have to check whether `ConfirmDialogListener` gives `onCancel` a default body. If it doesn't, both objects need an empty `onCancel` override, as the other screens add. I also need to confirm that the shared `ConfirmationDialog` constructor takes arguments in the same order this fragment passes them: icon, title, message, button text, listener. Otherwise the strings could land in the wrong slots without any compile error. `AddLinkDialogCallback` and `RenameDialogCallback` are handed to `setListener`, so they probably have to implement whatever listener type the shared `CommonInputDialog` expects. They may need their own update, and I should look at them. The same goes for `MyBottomSheetDTO`. UserProfileActivity now reads `item.actionType` instead of `item.a()`, so any accessor this fragment uses further down `onBottomSheetItemSelected` should be checked.

Keeping `override` on the renamed sheet callback is useful. If the name doesn't match the shared interface, compilation fails instead of the fragment quietly never receiving taps. The tag check against "ADD_STUDY_MATERIAL_SHEET" stays as it is, so the routing between the three sheet entries (ids 1, 2 and 3) is untouched. So is the comment's promise that the sheet is dismissed before any picker or permission prompt opens.

For verification, the build itself catches most mismatches. Beyond that, I want a test or manual pass on the flows that changed. Picking each add-sheet entry should reach the right action. Saving and editing a link should go through the input dialog callback, and so should renaming an attachment. Confirming link removal should result in the empty-URL save that the linkResult observer treats as a deletion. Tapping try-again on the upload failure prompt should call `uploadAttachments()` again. Cancelling either confirmation should do nothing.